The voucher tooltip dialog no longer compiles against the current code. It declares that it implements the New Relic trace-field interface but does not fulfil that interface's contract. It also uses names for the offer item's tooltip flag, the section model's locked-offers argument and the adapter constructor's arguments that no longer match those types. I want the dialog to build again and behave as before: the passed-in offer is marked as the tooltip offer, its locked state is carried over, and the purchase-button fallback still applies. Right now the module cannot be built at all.

DialogVoucherToolTip is annotated @Instrumented and implements TraceFieldInterface. It does not provide the method that interface requires for receiving a Trace, so the class is incomplete. I will add a no-op override that takes a nullable Trace and import the Trace type. I do not need to do anything with the trace in this dialog, so an empty body is enough to satisfy the contract.

The other errors come from the types the dialog uses. The adapter is built with named arguments isSwipe and isFromTooltip. That probably fails because the constructor's parameter names are not visible to Kotlin in that form, possibly because it is declared in Java. I will pass the values by position instead: context, viewModel, false, true. That keeps isSwipe false and isFromTooltip true only if the constructor's parameter order matches, so I still need to check the declaration. The offer item's flag is now reached as isTooltipOffer rather than tooltipOffer. MerchantOfferSectionModel's parameter is isLockedOffers, not isLockedOffer. The value still comes from CommonUtils.isLockedOffer.

The logic stays the same. An empty offersList still skips the block, and the adapter still gets an empty section with type 9, so only the message shows. The null isShowPurchaseButton fallback is left alone. Related generated binding code is also moving to getNavigator() and a setHtmlText extension, so this is part of a broader build fix. A test should check that the dialog compiles, that the single offer has isTooltipOffer set, and that isLockedOffers reflects CommonUtils.isLockedOffer.